The online SDK tests leak state from one test into the next. Some SDK singletons still hold what an earlier test set up, and a test that ends mid-flow leaves that state behind. On a shared, busy machine the wait helper also gives up too early. Every test should start as a fresh process would, and tests should stop failing at random.

Today `start` clears the static `instance` fields of `GameSdk`, `U8PayInstance` and `U8SDK`, and resets the `FeeRequestQueue.requesting` and `PayResultRTManager.running` flags. It does this only when the next test starts. `U8User` and `U8Pay` keep whatever they were initialised with, which is probably tied to the previous test's objects. Nothing cleans up when a test finishes either. I'll move the clearing into a separate static `reset`, add `init(null)` calls on `U8User` and `U8Pay` so their plugins drop old state, and have `start` call it. The `@After` methods in the init and pay tests can then call the same code. I still need to check that `init(null)` accepts null without throwing.

The wait helper polls for at most 10 s. A slow shared machine can miss that even when nothing is wrong, so I'll allow 30 s. The pay test also moves to an amount of 57 fen, so the review dialog must show exactly "0.57元". Multiplying by 0.01 gives a float tail, so the dialog should divide by 100.0 instead. The test checks the dialog text and the 57 in the fee request and pay params.